Several screens build their request bodies from the id-only request model, which is being replaced by the renamed OnlyIdUp class. This includes the micro-market delete action in the details activity. These call sites need to use the renamed model so the project keeps compiling and the requests still send the id as before.

In the micro-market details activity, the delete path shows the loading view, wraps the market id in an OnlyId and hands it to a DataDispatcher. The dispatcher posts it to the DeleteMicroMarket endpoint, and the DELETE_MARKET callback dismisses the loading view on either branch. The id-only request model in the request package is being renamed to OnlyIdUp. Once that happens, the import and the `new OnlyId(id)` construction here stop resolving. The same rename touches the travel record details, the draft travel and draft topic fragments, the hero meet detail screen, and the market list fragment.

The fix is a straight substitution of the import and the constructor call. Nothing around it changes: the single-argument constructor, the URL, the loading flow and the callback stay the same. I should check that OnlyIdUp keeps the single-string constructor and serializes the field under the same name, so the server still receives the same body. Any leftover OnlyId references elsewhere will show up as build failures. A test should confirm that the delete request body still carries the id unchanged.